The non-regularized-credit reports (incapacity of payment, punctual payments, discount at some plaza) still list the special-branch catalog in their FROM clause. The rows they return should depend only on the tables each query actually needs, consistently across these reports.

Both queries in this report build their FROM clause as a comma-separated list. It includes CAT_DELEGACION, REGUL_FALLIDA, CAT_ESTATUS_PRES and PLAZA, plus CAT_RAMO_ESPECIAL aliased as RE, followed by a subquery counting orden_descuento rows per id_credito_otorgado. I believe RE no longer contributes any column or condition. If that holds, the catalog is probably just being cross-joined, which multiplies every result row by its size, or it ties the report to a table it does not need. The fix is to drop RE from the table list rather than add a join condition for it, since the report has no use for the special-branch data. I still need to confirm that no select column, WHERE predicate or ORDER BY refers to RE anywhere in either query.

The same table list appears in NoRegularizadosSusPagosSeHanRealizadoPuntualmente and in both queries of NoRegTenerDescAlgunaPlazaAcreditadoReport. Those need the same edit so the reports stay aligned. Other reports with this pattern probably need a look too. A test should check that each query runs and that its row count equals the number of qualifying credits, with no multiplication by the catalog's size.